PeriodLoveCountPickerDialog_MembersInjector, like several sibling injector classes, is written against types with unclear short names (U3.c, K3.g_2, dagger.internal.e_2, dagger.internal.s_2) instead of the standard injection types. That makes the class hard to read and hard to match against the rest of the Dagger setup. It should implement dagger.MembersInjector, take javax.inject.Provider arguments, and carry Dagger's DaggerGenerated and QualifierMetadata annotations. It should still inject exactly the same fields, in the same order, as it does today.

Right now the class implements K3.g_2<PeriodLoveCountPickerDialog> and keeps two c<...> fields: one for the DispatchingAndroidInjector<Object> and one for the LogTracker. Both the constructor and the static create factory take those c types, and the class is annotated with e_2 and s_2. The class comment says injection sets the base-class injector first, then logTracker. Presumably c plays the provider role with a get() method, and g_2 is the members-injector contract. The names give a reader no hint of that, and they don't line up with the standard Dagger types used elsewhere.

The narrowest fix is to change only the type references. Fields and constructor parameters become Provider<...>, the implemented interface and the create return type become dagger.MembersInjector, and the annotations become DaggerGenerated and QualifierMetadata. I could instead keep the short names and add aliases or adapter wrappers around them, but that keeps the unclear layer alive. The sibling injectors are being moved the same way, so a direct switch keeps them all consistent. The constructor keeps storing both providers unchanged, and create still just calls the constructor with the argument order kept. The injectMembers body and the InjectedFieldSignature-marked inject methods should probably stay as they are; I still need to confirm they only call get() on the fields.

What else has to change is whoever builds this injector. Those call sites must now pass javax.inject.Provider instances and expect a MembersInjector back, so the component or module wiring needs a look.

A test should pin down that injecting one dialog instance sets both the dispatching injector and logTracker from their providers. It should also check that injecting the same instance again replaces both fields.